The order adapter turns each order's weight and volume strings into numbers with two copies of the same hand-written parse-and-fallback block. This is noisy and could drift from how the rest of the app reads numeric strings. Tidy it so both values parse the same way. The display must not change.

Right now the adapter starts `weigth` and `volume` at 0. It parses `data.getWeight()` and `data.getVolume()` only when `StringUtils.isEmpty` says the string is non-empty, and it catches `NumberFormatException` to fall back to 0. So empty, missing or malformed input all become 0, and that matters for the display rule below. Weight wins, and volume is shown only when weight is zero or missing. I want to replace both blocks with the project's shared string-to-double helper, `FormatUtils.strToDouble`, with a default of 0. That gives one parsing policy in one place and matches the clean-up going on in nearby files that now delegate to shared utilities.

Before relying on it, I still need to confirm that `strToDouble` returns the default for null, empty and non-numeric input, the way the old code did. Otherwise a bad weight could throw or yield something other than 0. I also need to check that `FormatUtils` is imported here, and whether `StringUtils` is still used elsewhere in this file. A test should cover three cases. Weight "0" with volume "12" should show the volume. A non-numeric or null weight should be treated as 0. A normal weight should be shown instead of the volume.